The same "is this exported PDF fully written?" check is copied across several test classes. The purchase tests even borrow it from the production class PurchaseScreens. Tests should share one helper so that app code holds no test-only logic and the check is defined in one place.

Right now the check that a PDF has been written fully is copied three times: privately in SalesInvoicePdfTest, privately in ExpensePdfTest, and publicly in PurchaseScreens. PurchaseOrderTest and PurchaseBillTest call it through a fully qualified reference to that production class. Each copy reads all the bytes, decodes them as ISO-8859-1, trims, and tests for a trailing "%%EOF". If reading throws an IOException, it returns false, so BackEnd.waitFor keeps polling. The logic is fine. The problem is where it lives, and the risk that the copies drift apart.

I'll put one public static helper in a small non-instantiable class in the test sources. It will be testing.Pdfs with a written(File) method, and its behaviour, including the false-on-IOException path, stays identical. Keeping it in PurchaseScreens would leave test-only code shipping in the app. So I'll delete all three copies and point every caller at the new helper, this purchase-order test included. No new test is needed. The existing PDF assertions already exercise the helper through every export path but one in ExpensePdfTest, which only waits for a non-empty file.